The widget rendering code has built up clutter: local variables that only alias another value, explicit casts that do nothing, and Paint objects that are configured but never used. This noise makes the widget list service and the image generator harder to read and maintain. The code should be tidied so only meaningful code remains, and widget output should look exactly the same as before.

In WidgetListService, newWeatherForecastForLoc is just a copy of forecastForLoc and adds nothing. I can pass forecastForLoc straight to generate, generateLinkImg, generateSettingsImage and generateRefreshImg. In WidgetsImageGenerator, alphaMaskBitmap exists only to be assigned to backbuffer, so backbuffer can take the result of generate directly. The corner bitmaps call drawCircle with (float) casts on rad and 0, but ints widen to float on their own, so those casts can go. In the tempX calculation the cast on degreHeight is probably redundant too, because the multiplication already happens in float. I still need to check that degreHeight's type makes that true, so the arithmetic stays identical.

Several Paints look dead. These are borderMagic in the link-image method, borderMagic2 with its helper k in generateRefreshImg and generateSettingsImage. Each is built and styled but, as far as I can tell, never drawn with. I'll confirm every one has no later reference before deleting it. The borderMagic that copies footerBgColor stays, since I'm not removing anything that might be in use. Nothing here should change behaviour. If snapshot tests of the generated bitmaps exist, they should come out pixel-identical before and after, and that is what a test should pin down.